The mod's test suite fails to compile against the current GeckoLib, because `EntityModelData` no longer takes the two leading boolean arguments. The senshi head-rotation test should build again. It should still check that head yaw and pitch reach the "head" bone as radians.

The test builds an `AnimationState` for a `TeikokuSenshiEntity` with an `EntityModelData` made from two booleans plus a head yaw of 45 and a pitch of 90. It then calls `setCustomAnimations` and expects `head.rotY` near 0.785 and `head.rotX` near 1.571, which are 45° and 90° in radians. The `EntityModelData` signature probably changed with the library update, dropping the two booleans, so the four-argument call no longer compiles. The fix I want is to pass only the yaw and pitch. I won't try to rebuild the removed flags another way; if the model's custom animation code read them, that code needs a look too.

The assertions and the tolerance of 0.001 stay exactly as they are. That way the test still pins down that yaw goes to `rotY` and pitch goes to `rotX`, with degrees converted to radians. Other call sites that build `EntityModelData` in the mod, probably the model class, may need the same update.